The message module's more-panel item binder still relies on the `app.im` resource aliases and reads a `res` field from MoreItem. The module should resolve its own ids and layouts and show each item's icon from the entry's current icon field, so it builds without those aliases.

Today MoreItemBinder imports `IdRes` and `LayoutRes` from `app.im` and calls `setImageResource(IdRes.iv_icon, data.res)`. The module is moving off the `app.im` aliases. The sibling emoji binder is being pointed at `com.lorledor.message.R` the same way, and the generated data-binding classes are being pointed at it through `R.layout` directly. The entity now exposes the icon as `icId`, so `data.res` probably no longer resolves. I still need to check MoreItem to confirm that.

I'll import `com.lorledor.message.R.id as IdRes` and `R.layout as LayoutRes` instead of rewriting every reference to `R.id.*`. That keeps `IdRes.tv_text`, `IdRes.iv_icon` and whatever layout the binder inflates unchanged. It also matches what the other binders do. The only behavioural line is the icon source, which switches to `data.icId`.

I still need to confirm that `tv_text`, `iv_icon` and the item layout exist in this module's R. A test should check that a bound MoreItem shows its `text` and its `icId` drawable, and that a click still passes the item to the `click` lambda.